The Bluetooth connection check in ApplicationSeeX3ControlManager keeps the reflected adapter method in a variable named localMethod0. The name says nothing about what it holds, which makes the reflection code hard to read next to isConnectedMethod. I want a descriptive name and no change in behaviour.

The check gets the default BluetoothAdapter and looks up the remote device by deviceMac. It then uses reflection to fetch and call the adapter's hidden getConnectionState. If the result equals BluetoothAdapter.STATE_CONNECTED, it calls getBondedDevices, reflects BluetoothDevice's isConnected, and returns that value. The adapter's method object is stored as localMethod0, while the device's one is already called isConnectedMethod. The naming is inconsistent, and it is hard to tell which method object each call refers to. I'll rename it getConnectionStateMethod to match the other name and update every use.

This is a pure rename, so behaviour stays exactly the same. That includes the setAccessible call inside the STATE_CONNECTED branch, which still targets the adapter's method object rather than isConnectedMethod. The clearer name makes that easier to notice, and it deserves a separate look. No test should change; the existing connection-state behaviour just has to still compile and behave the same.